The device screens configure their title bar buttons with bare numbers such as 2 and 256, sometimes written as 0x100, and 0x80 elsewhere. Nobody can tell at a glance which buttons these select, and the literals are easy to mistype. The calls should name the buttons they mean, with no change in behaviour.

In AudioActivity.onResume the title is built from the room name plus the audio label. It is passed to setTitleBar(title, 2, 256), and the 2 and 256 are bare numbers. The same pair appears throughout the sibling device activities, sometimes written as 0x100. EtcActivity also uses 0x80 for a rename-device button. Those values probably mean the home button on the left and the voice button on the right, but that is tribal knowledge.

TitleView is the natural home for named values, since it owns the title bar. I'll reference TitleView.TITLE_LBTN_HOME and TitleView.TITLE_RBTN_VOICE, which means importing com.altatix.remocon.TitleView here. I'll do the same in every activity that repeats the literals so none are left behind. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that these constants really equal 2 and 256. A test, or a visual check, should confirm that the Audio screen still shows home on the left and voice on the right.